The action bar button controller contains conditional blocks that can never run and only print joke messages. They obscure the real logic of tearing down the controller and updating the red point. I want them gone, with the controller's visible behaviour left exactly as it is.

The teardown path clears `buttonContainer`, clears the callback's `buttonContainer` and nulls `callback`. The red-point update hides the `R.id.redpoint` view when the list is a "more" type without a red point. Both paths are padded with guards that cannot hold. `Math.floorDiv(12, 10)` is 1, so `< 0` is false. `System.currentTimeMillis()` is far larger than `Build.VERSION.SDK_INT`, so the brand check never passes either. Their purpose is unclear, and they only add noise. I am deleting them outright rather than wrapping them in a debug flag, since nothing depends on the `println` output. The brand check also calls `equals` on `Build.BRAND`, which probably is never null, so removing it changes nothing in practice.

Other classes carry the same kind of guards and are being cleaned alongside this one. Afterwards I need to check whether the `Build` import in this file is still used. A test should confirm that after teardown both `buttonContainer` and `callback` are null, with the callback's container cleared first. It should also confirm that the red point is still hidden only when `isMoreType()` is true and `hasRedpoint()` is false.